Every screen test repeats the same setup. Each one holds a harness field and a game field, has a @Before method that builds the harness and starts the game, and writes out the same three steps for each screen: set the screen, render until it accepts clicks, return it. Then every call goes through `harness.`, which buries what the test actually checks. I want tests to declare only what is special about them, with the game already started before each test, so new screen tests are short and cannot get the startup wrong.

Today GameHarness is a package-private class. Its constructor sets up the headless application the first time, then the mock Input and the mock Audio. A separate start() builds HiderGame with a recording PlayServices proxy, calls create() and finishes loading the asset manager. Because these are two steps, every test class keeps its own harness and game fields and a @Before that calls both. Each test class also writes setScreen followed by until(ready) for every screen it opens. RestartScreenTest, CreditsAndPromotionTest and ShopScreenTest all have this copy, and probably other tests do too.

I'll make GameHarness a public abstract base class. The constructor becomes a JUnit @Before method, startGame(), which ends by calling start(). Since no caller needs start() any more, it becomes private and void, and startup is a single step that cannot be half done. Subclasses then use game, input, calls, prefs(), until, screen and tap directly. The class must be public, and the @Before method public, or JUnit will not run it from subclasses. I'm choosing inheritance over a JUnit Rule because the tests already use the harness's fields and helpers everywhere, so dropping the `harness.` prefix is the smallest change. I'll also add a generic open(screen, ready) that sets the screen, renders until ready holds and returns the same screen typed as T, so callers keep the concrete type.

Preferences stay static and are created once. That matches the old constructor, so prefs written in one test may still be there in the next, as before. Subclasses must not define their own @Before named startGame or they would shadow it. Every test class that used the harness needs converting, including any not listed here. The existing tests passing unchanged after conversion, with the same screens, calls and prefs assertions, pins the behaviour down.